In the second step of the add-order flow, the code that builds the dimensions text (length, width and height joined with " X " and split across the text views) stores it in a local variable named sKaMeteh. The name is a transliteration that tells a reader nothing. The load-type list is also wired up through a throwaway local named aaa in three places. Readers of the fragment should be able to see what these values are without tracing them. Behaviour must not change at all. This is a readability cleanup.

Two places in the fragment build the same kind of string. When the fragment's view is set up, it reads length, width and height back from AddOrderActivity.order. The dimensions dialog's confirm path works from the arrays the user typed into. Each non-empty value is converted with ToPersion.toPersianNumber and gets its Persian unit label. Values are joined with " X " when something came before, or started fresh otherwise. The result is then split on "X" to decide how many of the textViewAbaad views to fill. In the setup path a value of "0" also counts as unset. In the dialog path only the empty string does. The accumulator in both places is called sKaMeteh, and that name gives no hint that it holds the display text for the dimensions. I want to call it dimensionsText.

The rename is purely local. Both variables are method locals: one in the view setup and one inside the dialog's click handling. Each is declared with an empty initial value and used only inside its own block, so renaming them can't collide with a field or change any binding. I'll rename every use in both blocks. That covers the initialisation, the emptiness checks, the appends, the toPersianNumber reassignment in the dialog path, the split, and the single-part setText into textViewAbaad1. Missing any one of them would fail to compile, so the compiler will catch partial edits.

The load-type adapter is the second small wart. In the setup path and in both branches of the text-change handling, the code creates an arrayAdaptor into a local called aaa and then passes it to lisViewLoadType.setAdapter on the next line. Nothing else reads aaa, so I'll pass the new adapter straight into setAdapter. I considered naming it loadTypeAdapter instead. It is used exactly once, right after it's made, though, so inlining is clearer than inventing a name. The doubled null check on arrLoadType in the text-change branch is redundant, but I'll leave it alone. Removing it is a logic edit, and this pass is only about names.

I'm deliberately not touching behaviour that looks fragile. The split on a Latin "X" relies on the labels and the Persian digits never containing that character, and the existing comment already says so. The setup path treats "0" as unset while the dialog path doesn't. strSeperate is misspelled. Each of these could be its own change. Folding them in here would turn a safe rename into something that needs review of the display logic. The same goes for the order fields: the dialog path still stores the raw typed text through setLength, setWidth and setHeight before converting the display copy.

Sibling fragments and the activity are getting the same treatment in this pass. Opaque locals like tmp, sMin, vHC, theimage, mine and pricee become descriptive names, so this fragment's edits match that convention. The only thing that could leak outside this file is a public or static member, and here I'm only touching locals. No callers elsewhere need updating.

For verification, behaviour should be identical, so existing screenshots or manual checks of the dimensions row serve as the reference. A test worth pinning down covers the display split. With length "3", width "0" and height "2" on setup, textViewAbaad1 should get the length part, textViewAbaad2 "X", and the next view the height part. All three set should fill all five views. A single value should land whole in textViewAbaad1. The load-type list should still populate on first display and after the text-change handling repopulates it.